TaskHolder still depends on a collection of in-house wrapper classes: our own Logger/LogHolder facade, a local Disposable, InstanceFactory and RoomSQLiteQuery copies, a DbUtil helper, and the older recognizer listener and callback types. The rest of the app is moving to the real libraries, which are Timber for logging, RxJava 3 disposables, Dagger's InstanceFactory and Room's own classes, plus the current speech recognizer adapter. TaskHolder should compile against those and behave as it does today. Keeping two parallel sets of types means the wrappers never die and the code paths can drift apart.

Right now TaskHolder logs through `LogHolder.logger`, which is a `Logger` with `tag`, `info`, `warn`, `error` and `errorFormat`. It queries the WorkDatabase through `DbUtil.query(db, query)`. The CaptureNode abort path logs through `DbUtil.logWarning`. The recognizer constructor takes a `RecognitionCallback` and wraps it in a `RecognizerListener`. Other files in the same sweep are switching to Timber and to the library types, so this file has to follow or it ends up the last consumer of the old facade.

For logging I am replacing each `Logger logger = LogHolder.logger` with `Timber.Forest logger = Timber.Forest`. I am keeping the local-variable shape and the separate `tag(...)` call, because that matches how the sibling files are being converted, such as ProgressLogger and CancelAction. The level mapping has to be exact. `info` becomes `i`, `warn` becomes `w`, and `error(e)` becomes `e(e)`. The format-string variant `errorFormat(e, "reflect error:%s", key)` maps onto Timber's `e(Throwable, String, Object...)` overload, which keeps the throwable first. The reflect success log keeps its `%s=%s` format arguments under `i`. The Chinese warning text in the constructor and the "stop"/"cancel" messages stay word for word, because people grep logs for them. The duplicated `timber.log.Timber` import is harmless, but I may tidy it.

DbUtil goes away here. The CaptureNode warning moves to `androidx.camera.core.Logger.w` with the same tag and message. The Preference lookup moves to `androidx.room.util.DBUtil.query`, and Room's signature needs two more arguments. I pass `false` for `maybeCopy` and `null` for the cancellation signal. That keeps today's behaviour of a plain cursor with no copying and no cancellation. The cursor handling and the `moveToFirst` logic stay the same. `RoomSQLiteQuery` now comes from `androidx.room`, and `acquire` and `bindString` should behave the same. I still need to check that the query's release in the `finally` block is unchanged.

In the state-counter update I access `Pair.first` as a field. With `kotlin.Pair` imported, Java has to call `getFirst()`. The arithmetic doesn't change: it still adds one starting from the stored int.

The recognizer constructor takes the new callback type, `app.device3.CallbackAdapter`, and wraps it in `speech.recog.RecogEventAdapter` in place of `RecognizerListener`. I expect the adapter to accept that callback the way the old listener did, but I need to confirm its constructor signature. The `recognizerActive` guard is unchanged. A second instance still logs the warning and leaves `primary` and `secondary` null. `Disposable` now comes from RxJava 3 and `InstanceFactory` from Dagger. Any place that calls a method the old local versions had needs checking against the library API. The `asr.stop` send stays wrapped in its try/catch and only changes the logger call.

Callers that build TaskHolder with the old callback type will need updating, and so will anything else still importing `LogHolder`/`DbUtil`. Those are other files in the same sweep. For tests, a planted Timber tree can check that stop/cancel emit "stop"/"cancel" and that the reflect error path passes the throwable together with the key. A Room in-memory test can check that the Preference long lookup returns the stored value and returns null when the key is missing. The counter test should keep expecting `Integer.MIN_VALUE + 1` on the first update.